The playlist manager no longer builds against the current Playlist API. The expander and loader have moved to new names: the playlist carries a title, header fields and a folder, the expander expands tracks, and the loader loads, saves and reports failure differently. This manager still uses the old field and method names and fails to compile. Bring it in line with the current API so that expanding, loading and saving a playlist keep working and the header survives expansion.

In the expansion branch I construct a Playlist.PlaylistExpander with playlist.name and then copy source, location, format and options across before calling addTracks(...).build(). The current Playlist exposes title instead of name. Its header is creator, info, annotation, location and folder. The expander's entry point is expand. So I pass playlist.title to the constructor, copy the five header fields, and call expand(files, titles, descriptions, trackTypes).build(). The sibling managers carry over exactly those fields, including folder, so following them keeps every manager consistent. I don't try to map format or options onto something else. The current API probably has no equivalent for them, but I should confirm that before dropping them for good.

The loader paths change the same way. read becomes load and isAborted becomes hasFailed, and the early return of null on cancel or failure stays as it is. The age calculation still reads loader.timestamp against the clock taken before loading. write becomes save, and the SAVED status and broadcast follow it unchanged. Other spots in this file still need a look, such as onDestroy state checks and broadcastManager calls, in case they use the older names too. A test should save a playlist, load it back, and check that the header fields, folder included, survive expansion.